Our RecyclerView adapters build their row views through an unrelated helper, r1.d, which lives in the androidx.camera internal package. That ties plain list code to CameraX internals that can change or vanish on any upgrade. Row inflation should use only the standard Android layout-inflation API.

Right now TransactionBookRecyclerAdapter.onCreateViewHolder builds its ReceiptViewHolder by calling r1.d(parent, R.layout.item_transaction_book_list, parent, false). It imports r1 from androidx.camera.camera2.internal for this. The name says nothing, and by its argument shape it probably just wraps LayoutInflater.inflate with the parent's context. Being in an internal package, it can be renamed or removed in any CameraX release, and a receipt list has no reason to depend on the camera library. The same pattern shows up in many other adapters, such as SortDialogAdapter and SpecifyProductsActivity, and one of them uses androidx.activity.p_2.g instead. So I am changing all of them in one pass rather than only this one.

The fix inflates directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The arguments stay the same, with the same parent and attachToRoot false, so RecyclerView still attaches the row itself and the layout params still come from the parent. I will drop the r1 import and add the LayoutInflater import. I will not add a shared helper, because the standard call is already one short line. A test should check that the created holder's itemView has no parent and is built from the item_transaction_book_list layout. After that I will search the project for any remaining r1.d calls.